After a configuration change such as a rotation, the main screen is rebuilt but its pages stop working. The data tab no longer refreshes when a lock is recorded, and the home page's lock button no longer reaches the activity, so nothing asks the user for missing permissions. The pages should keep behaving after the screen is recreated. The activity should also leave no callback registered once it is destroyed.

The activity builds its four pages into `fragments` and stores them in `homeFragment`, `focusFragment`, `dataFragment` and `settingFragment`. Each page gets `msgHandler`, and the pager adapter's `getItem` returns `fragments.get(position)`. After a recreate, the fragment manager restores the old pages under their position tags and hands those to the pager. The freshly built instances never attach. So the fields and the list point at dead fragments, and the restored ones lack the activity handler. That breaks clicks like lock-now, and `onDataChange` updates a page nobody sees. Rebuilding the list in `onCreate` from `findFragmentByTag` would depend on the adapter's tag format. I would rather override `instantiateItem`: take what `super` returns, set the handler, write it back into `fragments` and the matching field by type. Any page that is not Home, Focus or Data is treated as the settings page.

`onDestroy` also clears the data-change callback, so the manager does not keep a destroyed activity alive. The nested pager inside `DataFragment` needs the same handling, and it should use `getChildFragmentManager`. A test should recreate the activity, then check three things: a recorded lock shows up in the phone data bars, lock-now shows the permission dialog, and a phone-use query whose page is gone before it runs ends quietly.